Preference file names and keys such as "settings", "router_mode", "float_window", "version" and "device"/"uid"/"name"/"ip" are written as string literals in many places. One typo would make a reader and a writer quietly disagree. They should be defined once and shared everywhere.

Right now RouterSettingFragment reads its router mode with PreferenceHelper.readBoolean(getContext(), "settings", "router_mode", true). BaseFragment.isRouterMode repeats the same literals, and LoginFragment writes them after a successful login. The float window flag, the guide version check in SplashActivity and GuideActivity, and the device fields in DeviceUtil all use the same pattern. Nothing ties these strings to each other, so if a writer and its reader drift apart, no error is raised. The reader just gets its default.

I am putting the names in a shared constants holder and pointing every call site at it. A helper method per preference would be the other option, but the literals are scattered across unrelated classes, so shared names are the smallest change. Each constant has to hold exactly the old string, because data already stored on devices must still be found. The defaults stay as they are: true for router mode and false for the float window. A test should write router mode through the login path and read it back through both the fragment and isRouterMode.